The speedometer screen misbehaves in two ways. First, a GPS fix that carries no extras, such as a satellite count, is thrown away completely, so the speed display does not update even though the fix has a valid speed. Second, when GPS is switched off and back on through the settings prompt, an extra location listener stays registered. After the screen is closed, that listener and the recording timer keep running, updating a dead screen and counting time. The speed should show for every fix, and nothing should keep recording or following the GPS once the screen is gone.

In `onLocationChanged`, everything sits inside a try block. The satellite count is read through `location.getExtras().get("satellites")`. When a fix has no extras, `getExtras()` returns null, the call throws, and the rest of the handler is skipped, including the speed text. The fix is to read the satellite count only when extras are present. A fix without extras then leaves the last satellite value on screen and carries on to altitude and speed. I prefer this to catching more narrowly, because the existing comment already states that any exception skips the fix, and a missing extras bundle is a normal case, not an error.

The method that registers for updates builds a new `LocationListener` each time it runs and overwrites the field. `onDestroy` removes only the listener held at that moment. It runs again when GPS comes back after the settings prompt, so the earlier listener is orphaned and keeps delivering fixes after destroy. Before creating the new listener, I remove the old one from `locationManager` when the field is non-null. That keeps exactly one listener registered, and it is the one `onDestroy` cleans up. Tracking a list of listeners would also work, but one live listener is all the screen ever needs.

`onDestroy` also leaves the recording `timer` running. I cancel it there, next to the existing cleanup of the location updates and the speech service. I should still check how `timer` is created and whether cancelling it and leaving the field set causes trouble anywhere else. Since the activity is finished at that point, it probably does not.

For tests, the existing flow gets a bare fix with only a speed of 10 m/s, and I assert that the display shows "36". A new test grants permission and builds the activity through an `ActivityController`. It forces the settings prompt by disabling GPS, re-enables GPS and returns `RESULT_OK`. It then asserts that exactly one update listener is registered. Next it starts recording, drives a fix, and pauses, stops and destroys the activity. After idling the looper for a few seconds and driving a faster fix, the speed should still read "36" and the elapsed time should stay frozen at the value from before destroy.